The teacher's "me" tab test checks the profile header, profile page and orders entries, but says nothing about the circle entries. We want it to also confirm that tapping the circle entry, for a teacher who has no circle yet, shows a prompt whose confirm button leads to creating a circle. We also want the followed-circles entry confirmed to open the list of circles the teacher follows. Without this, a regression in these entries would go unnoticed.

Today the teacher test in AboutmeFragmentTest checks the name and "(教师)" labels in the me tab. It uses assertOpens to check that rl_aboutme opens TeacherInfoActivity and ll_order opens TeacherOrderActivity. The fragment also has ll_circle and ll_concern_circle rows, and no test covers them. For a teacher who has not opened a circle, ll_circle probably does not navigate directly. It shows a popup asking whether to create one, so assertOpens cannot be used there.

So I click ll_circle and fetch the latest popup window through the Robolectric application shadow. I click its confirm view and then check that the next started activity is CreateCircleActivity. The test setup presumably leaves the teacher with no circle, which is what triggers the prompt; that assumption is worth checking against the fixture. ll_concern_circle is a plain navigation, so assertOpens with MyConcernCircleActivity fits. Both activity classes need imports. No production code changes.